The k0 package covers only part of material3 today: Typography, LocalTypography, Text and Icon. Calling code that shows a modal bottom sheet with cards, dividers and title text cannot be wired up yet. It needs a horizontal divider with an optional modifier and colour, card colours with a custom container colour, the current ColorScheme and its onBackground colour, titleLarge and titleSmall styles, and a way to hide a SheetState. These should follow the same explicit-composer, defaults-mask calling convention as the existing entries, so that those screens compile and render with the right Material defaults.

Right now this file maps a handful of short names onto material3. It has the i5 alias for Typography, the bodyLarge through labelSmall extensions (j through o), a5_2 wrapping Text, and j5 exposing LocalTypography. Two private helpers support them. isDefault reads the caller's defaults mask. color accepts either a boxed Color or a raw Long. Nothing covers ColorScheme, SheetState, dividers or cards, so any caller that reaches for those has nothing to bind to.

The missing pieces are narrow. I add a0_2 and e3_2 as type aliases for ColorScheme and SheetState. I add an o extension on ColorScheme that returns onBackground, plus g and i on Typography for titleLarge and titleSmall, in line with the existing letter scheme. For hiding the sheet, SheetState.hide is a suspend function, so the b wrapper has to be suspend too. SheetState is still marked experimental, which is why I opt the whole file into ExperimentalMaterial3Api rather than annotating each use. LocalColorScheme is internal to material3. I expose it through c0_2.a, which relies on the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the file already carries. That is the same route j5 uses for LocalTypography.

The composable entries in a1_2 follow the pattern a5_2 already uses. I hold a @Composable lambda and cast it to the plain FunctionN shape that takes a Composer and a changed int. The callers pass those explicitly, and this keeps the compiler's composable plumbing intact without my reimplementing it. For e, the divider, I read bit 0 for the modifier and bit 2 for the colour. When bit 2 is set I call HorizontalDivider without a colour argument at all instead of substituting a value. Its default comes from a composable DividerDefaults lookup, and this way the divider picks up whatever the current theme provides. Thickness is passed straight through as dp. Whether callers ever set bit 1 for thickness still needs a look.

For k, CardDefaults.cardColors only receives containerColor. The content, disabled container and disabled content colours keep material3's own defaults, and they derive from the container colour where the library does so. Both entries run their colour through the existing color helper, so a Long coming from the caller and an actual Color both work. Wrapping a null in the non-default colour path would fail, and I expect callers to pass a value whenever the bit is clear.

Other shims for foundation layout and Image are being filled in alongside this, so the screens that use these names should resolve once everything lands. Call sites that pass thickness or colour values need checking to confirm they use the same encoding the helpers expect.

A test should render e with the mask set for modifier only, colour only, both, and neither. It should confirm the default colour matches DividerDefaults under a theme and an explicit colour overrides it. It should check that k's containerColor comes back as given, for both a Color and its packed Long. It should verify that c0_2.a inside a MaterialTheme yields that theme's scheme and that o returns its onBackground. It should check that g and i return titleLarge and titleSmall. Finally, calling b on an expanded SheetState in a coroutine should leave it hidden.